TravelActivity has several vague names. The public method that opens an external navigation app is called `location()`, which hides what it does. Several locals and parameters are also unclear, such as `isOpposite`, `mapNav`, `poi` and `mformat`. The names should say what each thing does, with no change in behaviour, and the tests should keep exercising navigation the same way.

In TravelActivity, `location()` takes the trip's meeting point (`jihedian` with its coordinates) and calls `navigate`. Its own comment says it jumps to Baidu Map or another map app. Nothing about it concerns the device's location, so I'm renaming it `startNavigation()`. The `map_parent` click dialog calls it, and TripsTest calls it directly. Both call sites must change, and any other callers in the project still need a search. Kotlin won't compile with a stale reference, so any I miss will surface at build time.

While I'm here I'll rename some locals and parameters. `isOpposite` becomes `isMineOrJoined`, since it is true when `ismypub == 1 || sfjrg == 1`. `mapNav` becomes `baiduMap`, `poi` becomes `position`, and `mformat` becomes `format`. These are pure renames. The test keeps its assertions: the "no supported navigation app" toast with the Google Maps market URI, then the `baidumap://` direction URI once the Baidu package is installed.